The QR scan screen works, but the code is hard to read and maintain. It refers to classes and members with meaningless one-letter names, such as c_2, e_2 and f_2.a_2.b, for the permission request, the JSON parsing of the scanned code and the real-name-auth prompt. Nobody can tell from the code which permissions are requested, how the scan result is parsed or what the dialog shows. I want these calls to use the libraries' real public APIs, and the behaviour must stay the same. This makes the screen reviewable and keeps it from breaking when dependencies are updated.

Three parts of this activity go through classes whose names say nothing. The permission call through AndPermissionUtils passes f_2.a_2.b and f_2.a_2.k. On denial the callback shows R.string.picture_camera and finishes, so these are almost certainly the camera group plus one more group. The scan result is parsed by e_2().a(result, EntryQRCode::class.java), which reads like a JSON deserializer. The auth prompt is built by c_2.a_2(this) and a chain of a/c calls. The message and button texts show it is an alert dialog builder with a message, a positive button, a negative button, a cancelable flag and a final show.

The imports point at the libraries involved. There is a Gson-style parser, the yanzhenjie AndPermission runtime Permission groups, and the AppCompat AlertDialog. I will call those APIs by name rather than wrap the opaque ones behind helper functions of my own. A wrapper would only hide the same unclear calls, and these library APIs are stable and well known. I am mapping e_2().a to Gson().fromJson and f_2.a_2.b and .k to Permission.Group.CAMERA and Permission.Group.STORAGE. Each c_2 call maps to its builder counterpart: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Whether .k is really the storage group is an inference. Before I commit to it, I need to confirm which group the scanner needs, since it may open gallery images for decoding.

The ordering and meaning must not drift. The dialog must stay non-cancelable, so the user can only pick "立即认证"/"前往查看" or "取消". Both paths finish the activity, and the positive one starts CertificationActivity first. The auth_status checks stay as they are: status 0 gets the "not verified" text, and any status other than 0 and 2 gets the "in progress" text. On parsing, Gson returns null for empty input, and the existing null and empty-id guard covers that. Malformed JSON makes Gson throw, and I still need to check whether the current parser behaved the same way. If it did not, a scan of arbitrary text could now crash where before it just left the scanner open.

Other things need a look. The AppCompat AlertDialog needs an AppCompat theme, which BaseActivity probably provides. Gson and AndPermission have to be declared dependencies in the build, and androidx.appcompat as well. AndPermissionUtils has to accept the Permission.Group string arrays as its varargs. Other files in the project probably use the same unclear names and should get the same treatment.

Tests should cover four things. Denying the camera permission shows the toast and finishes. A valid JSON code with both fram_id and ktv_id set proceeds. A code with either id missing leaves the scanner open. When checkAuth() is true and auth_status is 0 or 1, the dialog shows the right message and button text and cannot be dismissed by back or an outside touch.